The variables adapter for the paginated collection query still calls its scalar adapters through the `Adapters` holder from the `unnamed` package. The other generated adapters are moving to the adapters that Apollo's runtime API provides. This file should do the same, so the project no longer depends on that holder. The JSON written for context, id, first and after must not change.

Right now `MPlayGetCollectionPaginatedQuery_VariablesAdapter` writes four variables through members of `unnamed.Adapters`. It writes `context` and `after` through `NullableStringAdapter`, `id` through `StringAdapter`, and `first` through `IntAdapter`. The sibling variables adapters, such as the playlist, TV guide and movie page ones, are being switched to import these same string adapters straight from `com.apollographql.apollo.api`. The response adapters are moving the same way. That probably means the `Adapters` holder is going away. If it does, this file will fail to compile unless it moves too.

The fix here is narrow. I'll import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` from the Apollo API, drop the `unnamed.Adapters` import, and call the adapters by bare name. This query has no `Optional` variables, so it needs no `present()` wrapping. The field order and names stay the same. `first` stays a required Int and `after` stays a nullable cursor that is written even when null. A serialization test should pin the exact JSON for a first page, where `after` and `context` are null, and for a later page with a cursor. I still need to check that no other code depends on `unnamed.Adapters`.